The calendar adapter's accessors are misleadingly named. The value returned as the "date" is really the shown year, and the "title" is really the shown month number. The code even needs a comment to explain this. The screen that builds its "<year>年<month>月" header and the grid click handler both read these values, so anyone working on them has to remember the mismatch. The adapter also still computes values it never uses. The wanted outcome is accessors whose names say what they hold, with the header and date selection behaving exactly as they do now.

In the adapter, the loop that fills the cells calls setDate with the year and setTitle with the month whenever it fills a cell of the current month. The activity's header then appends getDate, 年, getTitle and 月. The click listener assigns getDate to selectedYear and getTitle to selectedMonthText. Nothing about the values is wrong; only the names are. I rename the backing fields to shownYear and shownMonth and the accessors to setYear/getYear and setMonth/getMonth, and update the doc comments to match. The adapter already has private year and month string fields, with year set from yearNew earlier on. Keeping separate backing fields means the new setters don't overwrite those, and each accessor keeps reading exactly what the old one did. I still need to check whether some other class already declares a getYear or getMonth on the adapter, or relies on the old names.

While I'm here, I drop two pieces of dead code. One is the monthIndex local computed in the wrap branch and never read. The other is the loop that joins every cell into a monthDays string nobody uses. Removing them cannot change the cells array or selectedPosition.

The callers have to move to the new names. Those are the setTitle header helper in the activity and the item click listener. The listener also swaps its locals: the parsed month is called dayInt and the parsed day mInt. I give them correct names, keeping each zero-padding check on the right value. A test should pin down that after loading a month the header still reads year 年 month 月. It should also check that tapping a single-digit day in a single-digit month still yields zero-padded month and day text.